The western-medicine detail view model refers to framework types by single-letter names that are unclear: a base item type `h` and a logging utility `d`. That makes the related-medicines list and the failure logging hard to read, and it probably breaks the build wherever the mvvmhabit library only exposes its descriptively named classes. I want this view model to use the library's named multi-item view-model type for its related-items list, and its standard logger for the failure messages. Behaviour must not change. The same cleanup is happening across the other view models.

Right now `relatedItems`, `relatedItemBinding` and `relatedItemAdapter` are all typed on `me.goldze.mvvmhabit.base.h`, which is imported at the top. Three `onFailure` callbacks log through a fully qualified `me.goldze.mvvmhabit.utils.d.d(...)` with the tag "LiHua". Nobody can tell from these names what the list holds or what the log call does. If the library's published classes are named, these references probably don't resolve at all. The sibling view models have the same problem with `g`, `d` and the adapter `e`.

For this file, the right target for `h` is `MultiItemViewModel`, not the `ItemViewModel` the sibling files use for `g`. The related list is filled with `RelatedMedicineItemViewModel` instances, and those still need a look to confirm they extend `MultiItemViewModel`, so the generic type matches what actually goes into `relatedItems`. I'll keep the fully qualified logging call style, `me.goldze.mvvmhabit.utils.KLog.d`, rather than adding an import. That keeps the change to a straight rename and leaves the tags and message text exactly as they are. The adapter here is already written against `BindingRecyclerViewAdapter`, so only its type argument changes. The layout `home_western_medicine_related_item` and the `BR.viewModel` variable stay the same.

The failure handlers have distinct behaviour that must survive the rename. The first shows the user something only when the code is 409 and otherwise just logs. The second logs and toasts `msg`. The add-favourite failure only logs, and `favourited` stays false. I'm touching only the logger reference, so none of those branches move. Any other file that reads `relatedItems` or binds it from XML with the old type name would need the same update. The layout's `viewModel` variable type for the item probably also deserves a check.

A test should confirm the class compiles against the named library types and that the related-medicines list still renders one item per related medicine after `requestGoodsDetail`. It should also check that the three failure paths keep their current user-visible behaviour: the 409-only message, the toast on the second path, and silence on the add failure.